A PC running a slideshow has no way to act as a PPT remote on the TV's channel service. Requests made on the TV side, such as jumping to a given slide, go nowhere, and the PC cannot report its slideshow state back. The PC needs its own websocket endpoint on the channel service, separate from the sender control channel. TV-side requests should reach the connected PC. State reports from the PC (state, current page index, page count) should reach the rest of the app as an event. Without this, the TV cannot drive or reflect a presentation.

Right now `ServletRegistrar` puts only the control channel on the web service context, at /channel.do. That endpoint expects a `?Key=<JSON>` describing a sender device, and `SenderManager` tracks the device by IP. A PC that only wants to exchange PPT messages has nothing to open. Whatever `PPTMsgSender` produces, such as `reqPPTJump`, has no connection to travel over, and nothing turns an incoming `PPTStateNotify` into something the app can subscribe to.

I'd rather not multiplex PPT traffic through the channel socket. That path is tied to sender registration and the key handshake, and a PPT remote is a different client with a different protocol. So I'll add a second websocket servlet on /ppt.do. It keeps one client per remote IP in a concurrent map. Text messages go to `PPTMsgProcess`, and outgoing messages are either broadcast to all clients or sent to a single IP. I'll also add a plain `PPTControlEvent` carrying `state`, `index` and `pageCount` for the state notification. `PPTMsgSender` and `PPTMsgProcess` probably already exist; I still need to confirm that the sender routes through the new servlet and that the processor posts the event on the bus the app uses.

Edge cases to handle:
- A second connection from the same IP should replace and close the old one.
- `onClose` must remove the entry only if it still maps to that same socket. Otherwise a late close of the old socket would evict the new one.
- Sending with no client, or on a closed connection, should quietly do nothing.
- `closeClients` exists for shutdown, and I still need to check that the service stop path calls it.

In `SenderManagerChannelTest` I'll split `connectPeer` so that a generic `connect(path)` builds the URI. That lets the same client open /ppt.do, and the test class will subscribe to `PPTControlEvent` into the shared `events` queue. The test should pin down both directions over a real socket. After connecting and sleeping briefly, because a request sent before `onOpen` registers the client is simply dropped, `reqPPTJump(4, 1)` must arrive as JSON with Action `ReqPPTJump` and Index 4. Then a `PPTStateNotify` with State 1, Index 4 and PageCount 9 from the PC must yield an event with exactly those values.